The transactional producer client's key-based routing code is full of misspelled names: the private routing helpers are called "rout…" instead of "route…", and local variables read "publicBroducerIndex" and "hashKodeValue". Nearby classes have similar slips ("isExit" for "isExist", "cluser" for "cluster", loop variables named for brokers when they hold channels). These typos make the routing logic harder to read, search and review. I want the names corrected to the intended words across these classes, with routing behaviour, thrown errors and the public interface left exactly as they are.

In the abstract transactional producer client, a message with a key goes through routPublicProxy when picking a public proxy. It goes through routMessageProxy when picking a per-subject proxy. routPublicProxy takes the sum of ASCII codes of the key modulo the channel count to choose a channel. It then chooses a broker within that channel. Finally it uses Math.abs of the key's hashCode modulo the proxy list size to choose the proxy. The misspellings are publicBroducerIndex and hashKodeValue. The Javadoc of routMessageProxy also refers to routPublicProxy by its misspelled name, so a plain find for "route" misses both methods.

Both methods are private, so renaming them to routePublicProxy and routeMessageProxy only touches their call sites in this class. The first call site is where a non-null key selects publicProxy. The second is the loop that calls findDestinationProducer(entry.getKey()).getChannels() before routing the message proxy. The Javadoc cross-reference has to change as well. I am keeping the odd capitalised local SumAscii as it is. It is not a misspelling, and changing its case is a style question beyond this cleanup.

The same cleanup applies elsewhere. In MsgfDestinationProducer.intersectionChannel the loop variable originBroker actually holds a MsgFChannel, so it becomes originChannel, and isExit/isNotExitChannels become isExist/isNotExistChannels. In MsgFChannel.addBroker, brokerProduce becomes broker. In MfHalfmessageClient, ih becomes halfProducer. In RocketMQTranMsgForProducer the constructor and init parameter cluser becomes cluster. That last one needs care, because init already reads this.cluster through cluster.getName() when it builds the group name. After the rename the parameter shadows the field, but the field has just been assigned from that parameter, so the value is the same.

This is purely a change of names, so behaviour must not move. Equal keys must still map to the same channel, broker and proxy index. intersectionChannel must still remove the origin channels whose cluster is not shared. A test should pin down that a fixed key lands on the same proxy before and after the rename. For example, the key "AB" sums to 131 and so picks channel 1 of 2 and broker 2 of 3. Compiling the module is the main check that no call site or reference was missed.